The match code names things in ways that mislead anyone reading it. On GameContext, the human player's team is reached through getFormation(), and the phone-controlled opposing team is reached through getHud(), as if it were a heads-up display. On Formation, the player who currently has the ball is found with getBall(ball), which reads as though it returns a ball. In PlayerControl that player is called "keeper" even when it is not the goalkeeper.

The request is a rename only, with no change in behaviour. The two teams should be named for whose side each one is. The lookup should say that it returns the player holding the ball. All callers and tests should be brought in line.

PlayerControl builds its controller from game.getFormation(). On fire it does one of two things. In manual mode it grabs or releases the ball. Otherwise it asks getFormation().getBall(ball) for a player and kicks with that player.

grabBall and releaseBall pause and unpause two formations: getFormation() and getHud(). The tests treat getHud() as a Formation that has a skill, ticks and a paused flag, so it is clearly the phone's team, not a display.

The local variable "keeper" holds whatever Formation.getBall returns. That is whichever player has the ball, not necessarily the goalkeeper. Neither name matches what the thing is, and that makes the pause logic and the kick path hard to check.

I'm renaming getFormation to getPlayerSide and getHud to getPhoneSide on GameContext, and Formation.getBall to getHolder. I'm also renaming the local "keeper" to "holder" in PlayerControl.

I'm not adding wrapper accessors under the old names. They would keep the misleading names alive, and this looks like a closed codebase, so every caller can simply be updated.

Beyond PlayerControl, the other callers need updating. GameContext itself needs the new names, and so does Formation's method. ScreenUtils.createScreen callers change, along with the test suites: SettingsTest, MatchTest and PlayRulesTest. Any other file that still calls getFormation, getHud or getBall on a Formation needs a look. This matters most for getBall, because a ball getter of the same name on GameContext must stay as it is.

The existing tests are the check that nothing changed. The most useful one is the manual-mode assertion that both sides pause on grab and resume on release. The kick-direction assertion after aiming also matters. These tests should pass unchanged apart from the renamed calls.